The login tests never check what happens to the FCM token request the login screen makes. Under the test environment there are no Google servers, so the request fails. The tests should confirm the screen logs that failure and still carries on to the dashboard, and that this finishes inside the test.

Today the Surat start test types the officer's credentials, waits for the started intent and asserts that it targets SE_Dashboard. It then checks the LoginData preferences. The login screen probably also calls getToken() on the messaging library. That call completes asynchronously, and in the test it can only fail. Nothing waits for the result, so the listener may run after the test ends or never run at all. A crash on that path would go unnoticed. Related tests now drive the real library path, as StartTest's message delivery does, so this async work is real in tests too.

I'd rather wait for the screen's own log line than stub the library. Stubbing would hide the behaviour users actually hit. I'll poll with SuratTestBase.waitFor until ShadowLog has an entry under tag "TAG" whose message is exactly "Fetching FCM registration token failed". That pins down both that the failure is handled and that login still completes. It needs a look that waitFor idles the main looper so the listener can run. It also needs a look that ShadowLog records that tag. The Valsad and Rajkot login tests need the same wait.